Java callers can already interpolate floats through the Java-side forwarding helpers, but there is no way to interpolate between two Offsets. Offsets cross the Java boundary as packed longs, so Java code cannot call the Compose geometry lerp directly. Java callers need a linear interpolation between two packed Offsets by a fraction that returns a packed Offset.

This Kotlin file exposes Compose geometry operations to Java by taking Offsets as packed longs: x float bits in the high 32 bits, y in the low 32. It has helpers such as isSpecifiedOffset and roundOffset, each marked with @JvmName. The Java side forwards to them, and it already has a float lerp that goes through MathHelpersKt. What is missing is an Offset version. I will add lerpOffset. It unpacks both longs the same way roundOffset does, calls androidx.compose.ui.geometry.lerp with the fully qualified name, and repacks the result through packedOffset.

On the Java side, the new overload lerp(long, long, float) sits beside the float one and forwards to DateFormatterForwards.lerpOffset. Because the parameter types differ, overload resolution stays clear. One thing to watch is that a Java caller passing int literals could end up on the long overload unexpectedly. A test should pin down three cases: fraction 0 returns start, fraction 1 returns stop, and 0.5 between two points with negative coordinates gives the packed midpoint with the sign bits intact.